Product status checks across the products screens compare raw integers such as connectivity status 0, delivery state 2 or 3, and product state 2 or 3. Their meaning lives only in scattered comments, so they are easy to misread or get wrong. I want these states to have named meanings that every check uses. Behaviour should not change.

In the tile content view, `isOnline` is true when `product.connectivityStatus == 0`, and the only thing explaining that 0 means online is a comment above it. The same magic numbers appear in the presenter's bandwidth filter and installation check, in the status text and color `when` blocks, and in the adapter's cancelled, terminated and finished checks. I'll compare against named constants on `InternetProduct`, `InternetProduct.Delivery` and `Product`. The code already has the model classes to hang them on, which is better than local vals or per-file comments. Once the name says what the state means, the "0 means online" comment can go. While I'm here, `router` becomes `routers` because it holds a list.

Each constant must keep the same value the literal had, or online, disabled and finished rendering changes silently. Some comments still cite bare numbers and need a check. A test should pin the online/offline/unknown mapping and the Wi-Fi visibility for online and offline tiles.